The servlet and report classes are full of explicit casts that do nothing, such as casting a SqlStatement to SqlStatement or the result of getListResult() to List. These add noise and compiler or IDE warnings. They should be removed without changing any behaviour.

In M00115s the statement is already a SqlStatement when it is aliased into sqlstmtCopy. That assignment is by reference on purpose, because later URL changes must also reach the default stored in the session. Casting it to SqlStatement again does nothing. In the same way, getListResult() probably already returns a List, so casting its result to List adds nothing. I am dropping these casts across the servlets: in M00115s, in AnalyticIRT, and in the report servlets that pull RuntimeSequence entries out of getRuntimeSequences().

I am not rewriting the aliasing into a copy or reordering anything. Both the reference sharing and the error-before-empty-message priority stay exactly as they are. The edge case to confirm is that every source type really matches its target. The sqlstmt field and the declared return of getListResult need a look. If either returns a wider type, removing the cast breaks compilation instead of behaviour. A clean build plus the existing query and session tests should be enough.